The category menu screen's view model no longer builds against the current shared MVI, composite, ads and top-bar APIs. Their parameters, callbacks and helper names have been renamed, and the screens alongside it have already moved over. The category list argument type and the immutable-list helper it imports have also been renamed. I want this view model brought in line with those APIs without any change in behaviour. Pressing a category, tapping the search icon, using the store row, changing stores and selecting an ad must all still reach the host exactly as they do today.

Today CategoryMenuViewModel composes four children: the category list, the user's current store and two ad slots. It builds them with the old base-class vocabulary. The children go in as a `children` set, the starting state is passed as `initialState`, and outward actions go through `sendAction`. The screen's own events arrive in `handleEvent` and are raised from the search icon with `sendEvent`. The top bar uses `onNavigationIconClick` and `persistentListOf`, and its trailing icon uses `onIconClick`. The ad requests pass `screenName` and `placement`. The category list is given `CategoryListArguments`. These names no longer match the shared APIs, so this file has to follow them.

The need comes from the renames in the shared layer, not from a bug here. Other composites already use the new vocabulary. RebatesListCompositeViewModel passes `childViewModels = listOf(...)` and `modelStateFactory`, and forwards child events with `sendExternalEvent`. WalletAboutViewModel overrides `handleIntent`. I am applying the same mapping here. The constructor takes `childViewModels` as a list, and `CategoryMenuInitialState()` goes in as `modelStateFactory`. That probably works because it satisfies whatever that parameter expects now, which I need to confirm when compiling. Every `sendAction` becomes `sendExternalEvent` with the action passed positionally. `handleEvent` becomes `handleIntent`, and the search tap calls `sendIntent`. The top bar switches to `onBackButtonClick`, `kmpListOf` and `onTap`. The ads requests use `adScreenName` and `adPlacementId`, and the category list gets `CategoryListArgs`, which stays an object argument with no per-call data.

One alternative is to keep old-name overloads or deprecated aliases in the base class so this file could stay untouched. I am not doing that. The other screens have already dropped the old names, and two parallel vocabularies in the composite base would make it unclear which hook actually runs. Another option is to keep a set for children. I follow the rebates composite and use a list. The four children here are distinct instances, so nothing is deduplicated. A list also makes the order explicit, which may matter if the base class uses it for layout or startup.

Some behaviour must stay exactly as it is. `UsersCurrentStoreEvent.DidChangeStore` still triggers `sendViewIntent(ViewIntent.OnRefresh)` rather than an outward event. The back button still routes through `ViewIntent.OnBackPressed`, so the intent pipeline handles it. The argument factory still throws IllegalArgumentException for an unknown child. The top ad slot must keep HeroTop and the bottom slot HeroBottom, and both must keep ScreenName.ProductCategoryMenu. Swapping these during the rename is an easy slip. The DidUserPressCategory mapping must keep passing categoryId, categoryName and renderingTemplate, and the DidSelectAd mapping must keep its ad action fields.

Further changes are needed in this file. The imports move to CategoryListArgs and kmp.kmpListOf. Any Koin or DI wiring, and any host code that matches on CategoryMenuAction, should still compile unchanged, but I will check it. The CategoryMenuFeature interface may also reference the old hook names and needs a look.

A test should pin down the observable contract rather than the names. Pressing a category on the child list should surface DidUserPressCategory with the same id, name and template. Tapping the search trailing icon should produce DidUserPressSearch. DidPressGotoStoreLocator should map to DidPressStoreLocator. A store change should cause a refresh and no outward event. An ad selection should forward DidSelectAd. It should also check that each ads child receives the right placement and screen name. A Robolectric test that drives real children against a local server can cover this end to end.